The videos tab of the fighter profile has two small readability slips. A comment in the view setup names the wrong presenter call as the one that runs after setupViews. The videos view holder's constructor parameter for the "more" button listener is misspelled. Both mislead readers and should be corrected, with no change in behavior.

In setupViews, a comment explains why the FighterPresenter is created there: onViewCreated calls the presenter right after setupViews. The comment calls that call loadFighterVideos. I need to confirm in onViewCreated what is actually invoked. I expect it is loadCategoryPrograms, and if so the comment should say that, so that anyone moving the presenter creation understands the real ordering constraint. Separately, the VideosVH constructor takes a parameter spelled moreButtonCickListener, which is passed straight to moreButton.setOnClickListener. I'm renaming it to moreButtonClickListener in both the signature and that single use.

Neither edit affects behavior. The parameter is local to the constructor, and Java call sites pass arguments by position, so callers that build VideosVH need no changes. The listener wiring stays the same, and the comment is just text. I'm deliberately not renaming any presenter method or restructuring the initialization order, because that would go beyond a cleanup. There is nothing new for a test to check. The existing build and any current UI tests are enough to show that nothing moved.